Our network layer reports its own client-side failures with bare negative status codes such as -3, -5, -11 and -13, repeated across request classes, API objects and UI checks. Readers have to learn these by heart, and a typo goes unnoticed. We want every such code to have one named, shared definition.

In JsonRequest, an empty response body is wrapped as a ZimmerError with status -13. An UnsupportedEncodingException maps to -5. An IllegalStateException maps to -3. A SerializationException keeps the HTTP status unless it is ok, in which case substituteWhen swaps in -3. The same literals appear in ZimmerRequest, which also uses -1 and -2, in the patient and avatar APIs (-11), in ProtocolApi (-10 and -12), and in a fragment that matches on -10. Comments like "// -10: the patient has no procedure date" are the only documentation. I'll add named constants on ZimmerError's companion, covering empty response, encoding, JSON parsing, network stack, unknown, no patient id, no surgery date and no patient, and replace every literal at the call sites.

Keeping these as plain Int constants and not an enum means statusCode stays an Int, so HTTP codes like 401 and the synthetic codes still share one field, and when-branches keep working. Each constant must keep its exact old value, because callers may still compare against numbers. A small test should assert each constant's value, and that a SerializationException on a 2xx response still yields the JSON-parsing code while a non-2xx response keeps its HTTP status.